The playback notification misbehaves in three ways. When the user skips quickly between songs, the cover art from an earlier song can arrive late and replace the current song's picture. After the notification is cancelled, a late image load can bring stale artwork back. Users can also swipe the notification away during playback. And when it is rebuilt, the timestamp and ticker text do not always match the current song. The notification should always show the artwork of the song now playing, stay put while playback is active, and carry the current time and ticker.

Right now showNotification and cancelNotification clear largeIcon and remove the pending MSG_SET_IMAGE_URL and MSG_UPDATE_VIEWS messages. That does nothing to an ImageLoader2.load call that is already in flight. When its onSuccess fires, it posts a delayed runnable. That runnable scales the bitmap into largeIcon and pushes it into smallRemoteViews and the big views, whatever song is current by then. A slow load for song A can therefore land after song B has been set up, or after cancellation, and show the wrong cover.

I don't see a clean way to cancel the loader request from here, and comparing URLs is fragile, because two songs can share a default or identical URL. So I'll add an int counter as a generation token. Both showNotification and cancelNotification bump it. The image-loading method captures the value in a final local before calling ImageLoader2.load. The posted runnable returns early if the captured value no longer matches. The runnable runs on the handler, which is probably the main thread like the other callers, so a plain int should be enough. I need to confirm that the handler's looper is the same thread that calls showNotification and cancelNotification. If it isn't, the field needs to be volatile. The check goes inside the runnable, not in onSuccess, because the delayed post is where the race window actually closes.

For the swipe-away problem I'll call setOngoing(true) on the builder when the notification is created. The stop-foreground path still cancels it through cancelNotification, so a stuck notification after stop shouldn't be an issue, but I should check that pause flows don't rely on it being dismissable. In the update path the code sets notification.when and notification.tickerText directly on the built object. Any later notificationBuilder.build() would drop those values, so I'll mirror them into the builder with setWhen and setTicker.

Tests should pin down four things. First, start a load for song A, call showNotification for song B, then complete A's load: B's views must not receive A's bitmap. Second, complete a load after cancelNotification: largeIcon must stay null. Third, a normal single load still applies. Fourth, the built notification has FLAG_ONGOING_EVENT and the updated when/ticker.